The managed proxy for ReceiptLine does not build against the Realm runtime the app ships with. It imports its session, row, column-info and proxy types from `app.ui`, and it reaches into tables, rows and builders through members whose names are unclear. None of these line up with Realm's own classes. Realm creates, copies and detaches ReceiptLine objects through this proxy, so order-history receipts cannot be stored or read until it does. The proxy should plug into Realm's standard proxy contract the way the other model proxies are being aligned, with no change in behaviour.

Right now the proxy extends ReceiptLine and implements `RealmObjectProxy` plus `RealmModelMarker`, all imported from `app.ui`. It binds itself in `injectObjectContext` by reading `ThreadScope.SLOT`, and keeps its session in `proxyState.session`. It exposes its state through `getProxyState`. Table and row access goes through `table.RemoteActionCompatParcelizer`, `row.getTable().asBinder(...)`, `UncheckedRow.RemoteActionCompatParcelizer(table.INotificationSideChannelStub, ...)` and `builder.asBinder()`. Meanwhile it already uses real Realm pieces such as `Table.nativeSetNull`, `Table.nativeFindFirstString`, `OsObjectBuilder` and `UncheckedRow`. That mix is the problem. Half the file speaks Realm's API and half speaks a vocabulary Realm does not recognise, so Realm cannot call into it and it probably does not compile.

The fix is to rename onto Realm's real contract, not to add a bridge layer. I could write adapters in `app.ui` that forward to Realm. That would keep two parallel vocabularies alive, though, and Realm's generated machinery calls `realm$injectObjectContext` and `realmGet$proxyState` by those exact names. So the proxy switches to:
- `io.realm.internal.Row`, `RealmObjectProxy` and `ColumnInfo`;
- `BaseRealm.objectContext` and `BaseRealm.RealmObjectContext` for the thread-local handoff;
- `proxyState.realm` in place of `proxyState.session`;
- `Realm` and `RealmModel` in the signatures of `copyOrUpdate` and `createDetachedCopy`.

The unclear members map to what they clearly do in context:
- the table pointer passed to native calls becomes `nativeTableRefPtr`;
- the default-value string write becomes `setString(column, objectKey, value, false)`;
- the row lookup becomes `UncheckedRow.getByRowKey(table.context, table, rowIndex)`;
- the builder call in the update branch becomes `updateExistingTopLevelObject()`.

The proxy also implements the ReceiptLine-specific proxy interface, as the Discount, DbVOCDefaultSize and DbCoordinate proxies now do. That interface needs to exist alongside, and I still need to confirm it declares the ReceiptLine accessors.

Behaviour must stay exactly as it is.
- `realm$injectObjectContext` still returns early if `proxyState` is already set, so a second call keeps the first realm and row.
- `setPrimaryKey` on a constructed proxy still checks validity and then throws `RealmException`.
- In `setLocalDescription` during construction, a null value only writes when `acceptDefaultValue` is true. It then checks for an open transaction before calling `nativeSetNull`.
- `copyOrUpdate` still rejects objects whose realm has a different `threadId`, and still keys its cache on the source object.
- In the existing-row path, the `finally` block still clears the slot's realm, row, column info and default flag, so a later proxy on the same thread cannot inherit this row.
- In the create path the slot is still cleared by hand right after construction.

The comments mention `ThreadScope.SLOT` and `DbEntity`, so they need updating to `BaseRealm.objectContext` and `RealmModel` to stay honest.

Other proxies change the same way. The Discount one swaps `RealmContext.LOCAL` for `BaseRealm.objectContext`. The DbVOCDefaultSize one renames the schema builder calls to `addPersistedProperty` and `build`. So whatever mediator or module code looks these proxies up probably needs a look for leftover `app.ui` references. The `app.ui` package itself should be checked for remaining users before anyone considers removing it.

A test should pin down the following:
- `copyOrUpdate` of an unmanaged ReceiptLine creates a row and returns a proxy whose getters read back both fields.
- Copying again with update on and the same primary key updates `localDescription` in place rather than adding a second row.
- A null primary key raises `IllegalArgumentException`.
- A null `localDescription` round-trips as null.
- Calling `setPrimaryKey` on a managed instance throws.
- Copying an object managed on another thread is rejected.
- `createDetachedCopy` returns an unmanaged ReceiptLine with equal fields.
- An object met again at a shallower depth reuses and refills its cached copy.
- After any copy, the thread-local slot holds no realm or row.